The arrange-depth command still clears the busy state through the old UI object's setter. Busy tracking is moving to one shared place in the application context. The command should leave the busy state through that place, so every command reports busy the same way.

Right now `ArrangeDepthCommand` calls `AppContext.ui.setBusy(false)` in three places. The first is the early return when the diagram is locked (`EcoreIds.isLocked(dgm)`). The second is the early return when `elements` is null or empty. The third is after `tx.commit()`, just before it fetches the diagram view again and requests focus on its canvas. `AppContext` is being reshaped into shared, named helper objects, such as the view updater and mode access. Busy handling probably gets the same treatment with an enter/exit pair. So I replace each `setBusy(false)` with the exit call on the new busy-state object, rather than keeping a boolean setter that another command could overwrite out of order.

The order after commit stays the same: exit busy first, then refocus the canvas. I still need to check where this command enters the busy state, so that enter and exit stay balanced. The existing comment says the error paths do not clear the flag. That needs a separate look, because this step does not touch them. A test should run three cases: a locked diagram, an empty selection, and a normal arrange. After each one the application should no longer report busy.